SideReversal has several calls that set or report the mirrored limit and stop prices that run well past the line width the rest of the code keeps to. The listener path also repeats the same "attributes != null" check for the limit and the stop price. The class should be tidied to match the project's style and be easier to read. Behaviour must not change: prices are still mirrored around the reference, and orders without collected attributes still fall back to their own prices.

In both places I'm touching, the code only mirrors prices when the reference is not Double.MAX_VALUE. The handler path takes the order's limit and stop prices. For each one that passes isPrice, it calls handler.setAttributeValue with mirror(price, reference) on LimitPriceHolder.INSTANCE or StopPriceHolder.INSTANCE. The listener path picks each price from the collected attributes when they are non-null and the value is a price: getLimitPrice for the limit and getAuxPrice for the stop. Otherwise it falls back to the order's own limit or stop price, and it reports the mirrored value through listener.onAttributeChanged. The trouble is layout, not logic. Each of the four calls carries the mirror expression past the line width, and the null test is written twice.

I'll wrap each of the four calls so mirror(...) sits on its own continuation line. I'll also hoist the null test into a local boolean, collected, that both ternaries use. I'm keeping the short-circuit form, collected && isPrice(attributes.getLimitPrice()), so attributes is still never dereferenced when it is null. I'm not merging the limit and stop branches into a helper. They use different getters and different holders, so a helper would add indirection without saving much. The point here is readability with no change in behaviour. Existing tests should pass untouched. If one isn't already there, I'd add a case with null attributes to pin the fallback to the order's prices, and one where the attributes carry a price so that value wins.